The custom module record's string id property is named entityId, and that name probably clashes with an id member or accessor that its base class, EntityBase, exposes. This blocks the build or makes the two hard to tell apart. Related model classes are getting the same treatment. The property needs a name of its own. Behaviour has to stay exactly as it is: the Long passed to the base class, equality and hashing on the string form, the toString text (which still prints "entityId="), and the parcel field order. Anything already parcelled or logged must keep matching.

CustomModuleData takes entityId as a String constructor property and passes entityId.toLong() to EntityBase. equals compares the string form, so "07" and "7" are unequal even though both give the Long 7, and hashCode starts from the same string. toString prints it as the first field, writeToParcel writes it first, and the CREATOR reads it back first through a named argument. I infer that EntityBase probably declares its own id under a name or getter that collides with a Kotlin property called entityId. CustomFieldValue, which also extends EntityBase, is moving its entityId to id2, and that points the same way. I still need to confirm the exact clash in EntityBase.

I considered dropping the string property and leaning on the base class's Long id. That would change equality: the "07" versus "7" distinction that the doc comment describes would be lost, and the parcel would carry something different. Renaming only the Kotlin property keeps every observable behaviour. I am choosing entityId3. The name is unclear, but it avoids the clash and stays distinct from the names used in the sibling classes. I keep the literal "entityId=" in toString so logs and any string-based checks read the same. I also update the comment on equals to match the new name.

The parcel layout does not change: the same string is written and read at the same first position, so CustomModuleData objects that are already parcelled stay compatible. The json field is outside equals, hashCode, toString and the parcel, and it stays that way. The one call I have to change is the named argument in createFromParcel. Callers elsewhere that build CustomModuleData with entityId = or read .entityId will fail to compile until they are updated. I still need to search for them, including any JSON parsers or mappers that construct this class.

A test should check three things. First, a round trip through Parcel gives an equal object. Second, toString still begins with "CustomModuleData(entityId=". Third, two instances that differ only by "07" versus "7" are unequal, while the base id for both is still 7.